Outgoing messages on the wait-socket connection can reach the server out of order. Each call to sendMessage starts its own thread, so two quick sends may be written in either order, or their bytes may interleave. Messages should go out in the exact order the callers send them, and sendMessage should still return at once without blocking the caller.

Right now sendMessage wraps every write in a fresh Thread and starts it. The thread checks weakSocket, writes the bytes, prints any error and marks the state disconnected if the socket is closed. Because every message gets its own thread, the scheduler decides which write runs first, and concurrent writes on the same socket stream can collide. It also creates a thread for every message. I could synchronize the write on the socket, but that only stops interleaving; the order would still be random. A single-threaded executor held as a field keeps FIFO order, reuses one thread, and keeps sendMessage non-blocking, with the same return of true.

The body of the runnable stays the same, so error handling and the disconnect marking do not change. The doc comment needs to say "queued" instead of "started". One edge case: the executor is never shut down. If this object is rebuilt on reconnect, old executor threads may linger, so the teardown path still needs a look. A test should send a numbered series of messages quickly through a local socket and check that they arrive in order and intact.